In UsedCouponFragment, the "look" button's click handler casts each adapter item to CouponContent before it reads couponPackageId. The cast is redundant and keeps an import alive only for that cast. This is cleanup only: the click behavior must stay the same.

When the view clicked is R.id.tv_look, the item click listener takes mAdapter.data[position], casts it to CouponContent, reads couponPackageId with a non-null assertion, and passes it to viewModel's couponorder. The adapter's data list is probably already typed to that element type, which would make the cast a no-op. If so, the cast and the com.obladex.base.entity.CouponContent import exist only for each other. Before removing both, I still need to confirm the adapter's generic type. If the list turns out to be typed more loosely, dropping the cast would not compile.

I am leaving the !! and its comment untouched. An item with no couponPackageId still throws, exactly as it does today. Nothing else in the handler changes. No test is really needed beyond a compile check and making sure that tapping tv_look still calls couponorder with that row's couponPackageId.